A search with no matching products currently shows only the empty state, which leaves the user at a dead end. The empty result should also show the configured hot words for the query and a "you may like" list of products, so the user has something to continue with.

Today, when a query such as "zzqqxx" returns nothing, the view model settles with `listLiveData` holding only `refreshItem`, and `isProductListEmpty()` is true. Nothing more happens after that. I want that first-page behaviour to stay as it is. When `refreshMayLikeList()` is called, `page2LiveData` should emit a list whose first element is a `SearchEmptyComponent`. That component carries the original query words and the hot-word config, and `ProductComponent` entries for the recommendations follow it. I think a second live-data stream is better than mixing recommendations into `listLiveData`, because the empty check keeps working and the recommendations load separately.

The hot words probably come from a config source whose wiring still needs checking. The test's fixture should yield "dress", "linen", "jacket", "silk top" in that order. The fragment also needs to observe `page2LiveData`, and the page probably needs a layout for the empty component. The test should pin down three things: the empty component comes first, its query text is preserved, and the hot-word names and their order are exact. It should wait until at least one product has arrived before checking any of these.